Three data bugs need fixing, and tests should guard each one. Clearing old transfer history keeps only ten entries, but the DAO declares that fifty are kept, so users lose history they expect to see. Upgrading from a version-18 database can come out a cent short: a stored amount such as 0.29 migrates to 28 hundredths instead of 29. The days-to-payday count can be off by one when the period crosses a spring clock change. The wanted results are: fifty transfers kept, amounts migrated to the nearest cent, and payday counted in calendar days.

The data layer test already covers the version-18 migration by writing a wallet row with accumulation 3.25 and expecting 325 hundredths after opening at version 21. That value happens to survive truncation, because 3.25 times 100 is exact in binary floating point. The migration converts REAL amounts with CAST(x*100 AS INTEGER), which truncates toward zero. A value like 0.29 times 100 comes out just under 29, so it becomes 28. I'm changing the fixture to 0.29 and the expected value to 29L, so the test fails under truncation and passes only once the conversion rounds. The migration needs ROUND inside the CAST for every amount column in the day, month and year tables, and probably in the other tables it converts. While I'm in that migration I'll also close the cursors it opens for the fix-up passes.

For transfer history, the generated clearOldHistory statement deletes every row outside the ten newest by date, with id as the tie-break. The DAO's declaration says fifty. The statement should keep fifty, and its comment should say so. The new test inserts 55 transfers with dates 20240101 through 20240155. It does this on a background thread that it joins, since Room probably refuses queries on the main thread. Then it calls HistoryTransferViewModel.clearOldHistory and reads the table directly. The delete probably runs asynchronously, so I wrap the check in await. The query returns min(date) only when exactly fifty rows remain, which the HAVING count(*) = 50 clause enforces, and null otherwise, so await keeps polling until the result settles. After the delete the oldest surviving date must be 20240106, meaning exactly the five oldest went. A limit of ten would leave ten rows and never match, so the test pins both the count and which rows survive.

The payday count is the subtle part. getDaysToPayday probably works from the millisecond gap between now and the target and divides by a fixed day length. Across the spring change in a zone like Europe/Berlin, one day is only 23 hours, so the division comes up short and the count drops by one. I want the count done in calendar dates rather than elapsed time. The DateRoutines side of this still needs a look before I settle the exact approach, but the test should not depend on it.

The test sets the default time zone to Europe/Berlin and restores the previous zone in a finally block, so other tests are unaffected. It loops days from 1 to 366 and asserts that getDaysToPayday(getTimeAfterDays(days)) equals days + 1. Covering a full year ahead guarantees the spring transition falls inside the range whatever today's date is. The autumn change is covered too, with its 25-hour day. The days + 1 expectation matches the existing convention that the payday itself counts, and the test keeps that convention rather than redefining it.

These tests need new imports: java.util.TimeZone and kotlin.concurrent.thread. Other test classes change alongside this work, for the wallet screens and currency input, but none of that touches this file.

What the tests must pin down: exact rounding of a value that truncation gets wrong, the exact surviving count and oldest date after clearing, and an unbroken days + 1 relation across a whole year in a zone with clock changes.